The link-publishing screen calls the HTTP library through names like `b_2.d(...)`, `.d(...)`, `.a(...)` and callback methods both called `a`. These names say nothing about what they do, so the request and its handlers are hard to read and maintain. The call should use the library's readable public API, and behaviour must stay the same: same endpoint, same parameters, same error and success handling.

Today the publish handler builds its request with `com.zhouyou.http.b_2.d(url)`, adds `link`, `userId`, `uid` and `token` through repeated `.d(...)` calls, and runs it with `.a(...)`. It passes a `com.zhouyou.http.c.b_2` wrapper around a `com.zhouyou.http.c.g` callback. That callback overloads `a` twice, once for a `com.zhouyou.http.e.a_2` error and once for the `Integer` result. Nothing in these names shows which part is the post, the params, the proxy or the error type. I am moving the code to the plain EasyHttp names: `EasyHttp.post`, `.params`, `.execute`, `CallBackProxy`, `SimpleCallBack`, and `onError(ApiException)` / `onSuccess(Integer)`. Other screens, such as link, identity, settings logout and apprentice info, get the same treatment, so the whole project ends up on one consistent API. Leaving a few call sites on the old names would only keep the confusion going.

The behaviour must not change. The URL, the four parameter names and their values stay the same. The `BaseResponse<Integer>` generic stays. Inside `onError` the toast and the code-800 logout branch are unchanged, and inside `onSuccess` the `msg == 1` check, its toast and the edit-text clear are unchanged. I should confirm that `b_2.d` really maps to `post` and not to some other method. The identity screen used `b_2.c` before and moves to `post` too, so I need to check which HTTP method each name sends. A test should check that publishing a link sends a POST with the same params, and that the 800 and success paths act exactly as they do now.